Calling newInstance on the commission-set fragment a second time hands back the same fragment object with its arguments replaced. Any screen still showing or holding that earlier fragment then has its data silently swapped for the new bean. Each call should give its own fragment with its own data, and a destroyed fragment should not stay in the shared reference.

Right now the companion keeps one @Volatile instance. The first call builds it under double-checked locking. Every later call goes to the else branch, writes a fresh Bundle holding the new bean, and assigns it to that same object's arguments. Two places that asked for fragments therefore end up with one object whose bean is whatever was passed last. The fragment may also already be attached somewhere. I could drop the shared field entirely, but other code probably reads instance, so I'd rather keep it and check callers later.

My plan is to keep the first-call path as it is. In the else branch I create a new TradeCommissionSetFragment2 and give it the new Bundle, so the previous fragment keeps its own arguments. To stop instance from pinning a dead fragment, I override onDestroy to clear instance, but only when it still points at this fragment. That identity check matters: an older fragment being destroyed must not wipe out a newer one. A test should call newInstance twice with different beans and assert that the two fragments are distinct, each holding its own "data". It should also assert that destroying the first fragment leaves instance pointing at the second.